The shared spread-chooser fragment no longer builds. The classes it uses, including Deck, the deck sections, the spread adapter, DeckOptionDialog, the reading and home view models and the preference and device helpers, now expose Kotlin properties where they used to have Java-style getters and setters. The old reading-type enum has also been replaced by SpreadTab. The fragment should compile against these APIs and behave as before when choosing a spread: the card-count refusal, the option dialog, starting a reading and observer cleanup on pause. Its page position should also be settable from outside the module.

Right now BaseChooseSpreadFragment talks to everything through accessor calls. It uses `getDeck()`, `getCurrentSpread()`, `hasFullAccess()`, `isDownloaded()`, `getName()`, `getRange()` and `getAdditionalMajors()`. It also uses the adapter's `setSuffix`, `setOnPrimaryAction`, `setSize` and the rest, the dialog setters, `appPreferences.getSelectedLanguage()`, `getDemon()`, `appManager.getScreenWidth()` and `homeViewModel.getDecks()` and `getDeckSelected()`. Those types have moved to plain Kotlin properties, so none of these calls resolve anymore. The selected-deck live data is now `selectedDeck`, not a getter-derived name. `startReading` also takes an `OptionTrialDeckReadingType`, which no longer exists now that callers pass a `SpreadTab`.

The fix is mechanical, but I want to keep each expression's meaning exact. The adapter and dialog setup become property assignments, and the two action callbacks become lambdas assigned to `onPrimaryAction` and `onSecondaryAction`. For the dialog, `listener = object : ...` replaces `setListener(...)`, and `dismissOptionDialog` sets `listener = null` before dismissing. That keeps the point of that comment: the old dialog's callbacks can't start a reading. I could keep Kotlin's synthetic setter calls where they still compile. Mixing both styles in one file would be confusing, though, and for members that are now true Kotlin properties the setter form isn't guaranteed to exist. So I'll use property syntax throughout.

The arithmetic must not drift. `majorsCount` still returns the last index of the main range plus the size of the additional range. Its comment example gives 21 + 24 − 22 + 1 = 24. It still returns 0 when there are no sections or no "Majors" section. `cardsNeeded` still branches on `deck.isUseMajorsOnly`. Deck id 999 still sums over downloaded special decks, now filtered with `d.downloaded`. I'm not changing the unlock, access or dialog branching in `onPrimaryAction`; it only moves to property syntax.

The enum swap needs care. The old values map to `SpreadTab.AllSpreadTab` in `onSpreadsLoading`, to `SpreadTab.SuggestedTab` for the direct start and `onUseFree`, and to `SpreadTab.CustomSpreadTab` for `onPoint`. `startReading` probably forwards this value to the reading view model or navigation after `clearReadingState()` and `setSpread(spread)`. That consumer still needs a look to confirm it expects `SpreadTab` with these meanings. I'll leave the parameter name `optionTrialDeckReadingType` alone here. The adapter no longer has a delegate, so the `setDelegate(position)` call goes. `position` loses `internal` so code outside the module can set it; the argument delegate stays as it is.

Other call sites move with this. The history detail and result fragments now import the extension helpers from `history.bookmark`. This file's `getCardDescriptionImagePath` and `KeyboardUtils` imports probably need the same update, so I should check the import block. I also need to check that the subclasses overriding `bindRecyclerView` and `refreshSpreads` still compile, and that `onPause` still detaches observers through `selectedDeck` and `isSpreadsLoading`.

For tests, a Robolectric or unit test should cover several things. `majorsCount` should give 24 for sections 0..21 with additional 22..24, and 0 with no Majors section. A spread with more icons than `cardsNeeded` should show the "not enough cards" toast and not start a reading. The 999 path should sum only downloaded special decks. A `true` value on `isSpreadsLoading` should reset it to false and start exactly one reading with the current spread. After `dismissOptionDialog` the dialog's listener should be null. Each path should reach `startReading` with the intended `SpreadTab`.